Several picker handlers and click handlers declare local variables that copy a static constant, such as `int mode = ListPickerFragment.INITIAL_MODE`, and then never use them. This dead code clutters the methods and hides what they really do. Clean them up without changing behaviour.

In this activity, the EPS picker method and the tipo-solicitud picker method each assign `ListPickerFragment.INITIAL_MODE` to a local `mode`. Nothing reads it. The picker is still built through `DialogFactory.newInstance` with a view id and an options list, gets this activity as its listener, and is shown on the support fragment manager. The same pattern shows up in the password-recovery activity, in the home-delivery-for-someone-else activity, and in the ClickDispatcher cases, where `i0` through `i7` hold fragment constants that are never used. A lone `patientRequestVariables.getClass()` call is the same kind of leftover.

I am deleting the locals rather than passing `mode` into the factory. Passing it would be a behaviour change, and nothing suggests the factory needs a mode. Reading a static int constant has no side effect. None of these constants is a getter with side effects; each is read as a plain static field. The getClass call acts as a null check, but the next statement assigns a field on the same object, so a null value still throws a NullPointerException one line later. No new test is needed. The existing picker flows should show the same dialog under the same tag.